The game-over click listener in the figure game bounces the tapped button through the animation library's unreadable short names, which hides what each call does and how the duration is set. It should use the library's readable API instead, with tap locking, the 400 ms bounce and waiting for the listener unchanged.

Right now GameOverClickListener checks fragment.inputLocked. On the first tap it sets the lock and records selectedTag. It then gets a builder of type d_2 from c_2.a(b_2.Bounce), writes 400L straight into a field called c, and calls a(...) twice: once with fragment.animationListener and once with the view. The names are unclear, so the reader has to guess that c is the duration and that the last a starts the animation on the view. The same pattern appears in the color, math, memory and memory2 listeners and in MainActivity, so the whole app moves to the YoYo API at once.

I'm keeping the behavior exactly as it is. The builder becomes YoYo.with(Techniques.Bounce), the duration goes through duration(400L), and then withListener(...).playOn(view) runs. The lock still blocks later taps, so only the first tap's tag is kept. MainActivity's listener type changes to nineoldandroids' AnimatorListenerAdapter. fragment.animationListener here probably needs the same change, which I still need to check. A test should confirm that a second tap leaves selectedTag unchanged and that the bounce lasts 400 ms.